The index-carrying wrapper these lease-order comparators cast to is being renamed from IndexedItem to IndexedValue across the project. Both comparators still reference the old name and will stop compiling. They need to follow the rename without changing how entries are ordered.

LeaseOrderComparator casts each argument to IndexedItem and reads its value field as a StoredEntry. It then compares the entries' PriorityLevels.priorityOf(task) as boxed Integers in ascending order. The wrapper type in the unnamed package is taking the name IndexedValue, so the import and both casts have to point at it. The sibling LeaseOrderTieComparator has identical logic and needs the same edit. Other users of the wrapper probably need it as well, and I still need to search for them. I'm keeping this a pure rename rather than reworking the raw Comparator or the boxing. Mixing a behaviour change into the rename would make it harder to check.

The cast assumes the renamed type still has a public value field holding the StoredEntry, and I'll confirm that. Nothing about tie handling or comparison direction changes. A test should sort a few wrapped entries with mixed priorities and check that they come out in ascending priority. It should also confirm that equal priorities compare as zero.